The REST service classes each name their API-factory override and accessor differently: getApi, getService, createApi, getApiObject, provideService, api(), serviceInstance. Some dispatch through execute and others through enqueue. The wanted outcome is one consistent contract that every subclass follows, including IntroRepository, so the services are predictable and easier to maintain.

Today IntroRepository overrides getApi() to build an IntroApi proxy from RestClient.getClient(). Its load methods cast getService() back to IntroApi before enqueuing. Sibling services override differently named hooks, fetch their proxy through differently named accessors, and some call execute where others call enqueue. BaseRestService is being settled on a single factory hook, createData(), and a single accessor, getData(), with enqueue as the dispatch call. IntroRepository's override therefore has to be renamed, or it no longer overrides anything, and its casts have to go through getData(). The client accessor also appears to be renamed to RestClient.getInstance(), which I still need to confirm in RestClient.

The cast to IntroApi is only valid while createData returns the IntroApi proxy, so I keep that return value as it is and change only the names. Both loadOrganizations and loadOrganizationDescriptions need updating. Other subclasses in the project probably need the same rename and still need a check. A test should confirm that getData() yields an IntroApi and that both load methods dispatch through enqueue to the callback.